The login request classes such as LoginWithFace, and other API classes, declare their build() result and Retrofit Api.of methods with a type imported from e.a.f_2, whose meaning is unclear. Callers expect a standard RxJava io.reactivex.Flowable stream. The request APIs should use that type consistently so the code reads clearly and composes with ordinary Rx operators.

Today LoginWithFace.build() returns f_2<GenericResp<LoginZhiNiao.Entity>>, and the nested Api.of, a Retrofit form POST to the face-login path, declares the same return type. The name f_2 is unclear. Sibling classes such as LoginWithVerCode, LoginZhiNiao, LoginVprcCore, WeiXinLogin, WeiXinPay, AccountFlowList, FlowEventTypes and InfoLearnTimeApi use the same pattern. The call body only passes the Api.of result straight through, so it can stay as it is. I'm swapping the import for io.reactivex.Flowable and changing both signatures, which keeps the request logic and URL building untouched.

Wrapping or adapting the unclear type would add indirection for no gain. A plain type swap is smaller and matches what the Retrofit call adapter probably produces. Because build() overrides a ZNApi method, the base class signature and the Retrofit call-adapter setup still need a look, along with any remaining e.a.f_2 imports. A compile of every ZNApi subclass is the main check. A test should confirm that build() emits a GenericResp for a stubbed response.